The click handler for the start button in WerewolvesStartActivation uses inconsistent local names. The installed-check flag is spelled isMinecraftinstalled, with a lowercase "i" that breaks the camelCase used elsewhere. The two Play Store fallbacks catch ActivityNotFoundException under a long, clumsy variable name. This makes the handler harder to read and to search. The names should follow normal Java conventions. Behaviour must stay exactly the same: the same installed check, the same dialogs, and the same market-link fallback to the web store page.

In the start button's onClick, I get the PackageManager and set a boolean to true. I call getPackageInfo on minecraftPackage and set the flag to false if NameNotFoundException is thrown. The flag then decides which dialog to build. The flag's name, isMinecraftinstalled, breaks camelCase at "installed". Two later branches each try to open a market:// details intent. Each falls back to the https Play Store URL when ActivityNotFoundException is caught, and names that exception localActivityNotFoundException. Neither catch block uses the variable, so the long name only adds noise.

I'll rename the flag to isMinecraftInstalled. All three uses are in the same method: the declaration, the assignment in the catch, and the if condition. I'll rename the two exception variables to e, which matches the existing NameNotFoundException catch in the same handler. I'm not restructuring this code, for example by pulling the duplicated market/web fallback into a helper. That would go beyond a naming cleanup and change the shape of the handler. I'd rather keep this change purely cosmetic so it is easy to review.

The flag is a local variable, so nothing outside this method can refer to it. Still, I should compile and grep for any leftover lowercase spelling in the file. The exception variables are scoped to their catch blocks and can't clash with the outer e. The outer catch block has already closed by the time those inner handlers run. No behaviour changes, so there's no new test to write. A manual check of both cases, Minecraft installed and not installed, with and without a store app, would confirm the dialogs and intents still fire the same way.